In the audio control bar plugin, the private boolean that pauses progress-bar and time-label updates during a drag has a name that sounds like a listener object rather than a state. It is set while the user drags the SeekBar or does a gesture seek, and checked when the engine reports position changes. The misleading name makes the position-update logic harder to read and easy to misuse. Please give it a name that says what it tracks. Behaviour must stay exactly the same.

Right now `mOnSeekListener` is a private boolean in the plugin. It is set true in `onGestureSeekStart` and `onStartTrackingTouch`, set false in `onGestureSeekEnd` and `onStopTrackingTouch`, and read in `onVideoPositionChanged`. That method calls `setTime` and `setProgress` only while it is false. So the field records "a drag is in progress", but its name reads like a reference to a seek listener, or a flag meaning a listener has been registered. The comments near it already say "while a SeekBar or gesture drag is active the flag is true", so the name is the only part that misleads.

I'm renaming it to `mIsSeeking`, which is the usual boolean form and matches its true-during-drag meaning. I keep it a plain boolean and don't change its type or add new state. Separate flags for gesture and SeekBar drags would be an option, but both sources share one flag today. Splitting it would change behaviour, for example when one drag ends while the other is still active, and that is out of scope here. The initial value stays false, and every assignment keeps the same value at the same place.

The field is private, so the rename stays inside this class. I update all six uses: the declaration, the check in `onVideoPositionChanged`, the two gesture callbacks and the two SeekBar callbacks. Subclasses can't reach a private field, so nothing else in the project should need a change, though a quick search for the old name is worth doing. There is no change to behaviour to test. Existing checks still apply: position ticks are ignored between drag start and drag end, and updates resume afterwards.